The touch listener on the hot street strip casts its parent fragment to StreetDomesticFragment on every gesture start and end, and then never uses the result. This dead cast adds noise and crashes if the fragment is ever hosted elsewhere. It should be removed without changing gesture tracking.

The OnTouchListener on hotStreetList keeps a look flag. The flag is set on the first DOWN or MOVE and cleared on UP or CANCEL. Each of those two transitions also casts getParentFragment() to StreetDomesticFragment into a local variable that nothing reads. So the cast has no effect except a possible ClassCastException, and the comment above even warns that the parent must be that type. I am deleting both locals and dropping that sentence from the comment. The look flag and the switch stay as they are, since the flag still marks one gesture. I am not replacing the cast with a safe instanceof check, because nothing needs the parent at all.

The sibling StreetHotCountryFragment has the same pattern with StreetInternationFragment, so it gets the same cleanup. Alongside this, I am also tidying a few redundant casts and qualifiers elsewhere. A test should host the fragment under a different parent and confirm that touches on the strip do not throw, with the look flag still toggling from DOWN/MOVE to UP/CANCEL.